If connecting to NATS fails at startup, the session utility logs an error and leaves NATS functionality off for good, even when a reconnect timeout is configured. Later JWT verification then runs against a connection that was never set up. It should keep retrying when a reconnect timeout is set, and token verification should log a warning and fall through instead of failing when no connection exists.

Today the startup path calls initNats() inside a try and, on any exception, just logs "Error connecting to NATS, functionality disabled". Nothing tries again. The JWT validation path then calls natsConnection.request(...) directly, so if the connection was never set up, that call probably throws a NullPointerException. When getNatsReconnectTimeoutSec() is non-null, I want the catch block to call the existing scheduleNatsReconnect(). That way a broker that is down only at startup does not disable the feature for good. I reuse the existing scheduling rather than adding a second retry loop.

Because a reconnect may replace natsConnection from another thread, I copy it into a local Connection once and use only that copy, so the null check and the request see the same object. When it is null I log a warning and treat the message as null, which drops into the existing "no response" handling. I also wrap remoteIp with StringUtils.defaultString, since the protobuf builder rejects null. Tests should cover: startup failure with a timeout set schedules a reconnect, with no timeout it does not, and verification with a null connection logs the warning and does not throw.